Some local variable names in the welfare package view, and one in the mission item, make the code harder to read than it needs to be. A flag called "success" only records whether a package model has any gifts. The percentage helper uses "v1", "b1" and "b2" for its dividend, running quotient and divisor. In the mission item, a span built to show a reward type is called "type". These names should say what the values are, and the comments that mention them should match. Behaviour must stay exactly as it is.

In the constructor and in bindGiftClicks, the code computes a boolean called success from the package model. It is true when the model and its gift list are non-null and the list has at least one entry, and it guards the code that attaches GiftClickListener to the gift buttons. Nothing succeeds or fails here, so the name suggests an operation result that isn't there. The value means "this package has gifts", so I'll call it hasGifts in both places. I also need to update the constructor comment, which names the flag when it says the list is known to be non-empty.

divideAsDouble takes v1 and varargs args. It returns null when v1 is null. It wraps v1 in a BigDecimal b1 and, if args[0] is non-null, divides b1 by b2 to two decimals with ROUND_HALF_UP, then returns b1.doubleValue(). I'll rename v1 to dividend, b2 to divisor and b1 to quotient. Strictly, quotient holds the undivided dividend until the division runs, and it stays that way when the divisor is null. But it is the value the method returns, so quotient reads best overall. The existing comment says a null divisor "leaves b1 undivided", so it has to say quotient instead. I'll leave the other comments alone: the null dividend being unboxed by the caller, only args[0] being used, a zero divisor throwing ArithmeticException, and the 37/120 example.

In the mission item, the loop over rewards builds a SpannableString with buildTypeSpan and appends it, then appends "+ " unless the type is 3 or 6. Calling that span type clashes with getType() on the same lines. What it holds is the reward's visual marker, so icon is clearer. I'll keep the renames purely local. The boolean expressions, the loop bounds, the rounding mode and the scale all stay the same. The null check in the gift condition joins its parts with a non-short-circuit &. That deserves its own look rather than being folded into a rename.

Since no behaviour should change, tests only need to pin down what already happens. For divideAsDouble, reached through its caller or directly: 37 and 120 give 0.31, a null dividend gives null, and a null divisor gives the dividend back. For gift binding, a single-gift model gets a listener on firstGiftButton. A compile and a quick run over the welfare screens should confirm nothing else referred to the old names.